The expanded shot plot screen crashes when it is opened from a player scorecard's expand button before that plot has a hole. Instead of failing, the screen should open and show an empty plot, so users can still expand the scorecard at that point.

Two places in ExpandedShotPlotActivity assume mHole is set. The one-shot global layout listener removes itself and then calls getShotPlotView().setData(mCourseId, mScorecardHoles, mHole, mRound, mTourCode, mScoringType) with whatever mHole is. setupHoleInfo() starts by calling mHole.getHole() to match against mScorecardHoles. When the scorecard's expand button passes a plot that has no hole yet, mHole is null. setupHoleInfo then throws at once, and setData probably cannot handle a null hole either. I'm guarding both places: skip setData and return early from setupHoleInfo when mHole is null. That leaves the plot view empty and the hole texts unset.

I considered refusing to start the activity for a null hole. But the test suggests the wanted behaviour is an empty plot, not a blocked button. The listener still removes itself first, so a later layout pass will not reload data. The test builds the activity from the intent that startActivity starts with a null hole and checks that hole_shot_plot_view is VISIBLE after setup.